JSON decoding configuration is obtained in several ways across the app. Some callers import the helper from `util`, some from `app.util2`, and some from `json`. Each decode site calls it again instead of sharing one configured decoder. This applies to repositories, cached controllers, the dashboard controller, and the Retrofit converter factories in the web services. It is confusing to maintain and risks drift between configurations. It may also build a new decoder on every response. Everyone should use one shared JSON configuration from a single place, and decoding behaviour must not change.

Right now each success branch in VinciTransformRepository calls getJsonConfig(), imported from `util`, and binds the result to `decoder` before decoding. That happens in the block after reportError that decodes VinciTransformationDataModel wrapped in Response, and in the changeEmail, deleteAccount, updateAccount and getAccountDetails flows. Some payloads are wrapped in Response and read through its `response` field. Others, the rescue and eligibility models, decode without a wrapper. Elsewhere the same helper is imported from `app.util2` or from `json`. So there are several entry points, and probably a new Json object built on every call.

I want one shared, already configured Json value in `app.util2` that every caller reads as a property. I could memoize inside the existing function or inject a Json instance through constructors. Memoizing keeps the call-style noise and the three import paths. Injection would touch every constructor, including the Retrofit builders. A single top-level value is the smallest change that gives one source of truth. Inside the repository I only swap the call for the property. The local `decoder` stays, and so do the serializers, the wrapped and unwrapped shapes, and the rawData assignment. The same swap is needed in JalsaRelWebService, VinciFinalizationWebService and VinciTransformationWebService for `asConverterFactory`. It is also needed in ParcOfferDataController, AccountEligibilityController, DashboardController and EquipmentOfferSource, plus any further callers. Once nothing references the old helpers in `util` and `json`, I still need to check whether they can go.

The main risk is that the shared value's settings differ from what the old helpers produced, for example how unknown keys or defaults are handled. A test should decode a representative wrapped payload and an unwrapped rescue payload through the shared configuration. It should confirm that the same models and rawData come out as before, and that the same instance is returned on repeated access.